Two community behaviours have no automated coverage, so they could break without anyone noticing. The first: a post owner opens a post from their comment notices, scrolls to load a second page of comments, then sends a comment. The comment list should start again from the first page with the new comment at the top, and no rows should be repeated or left over from the page that was loaded earlier. The second: when composing a post, turning on the paid option should reveal the price area and list the available price tags, running from 10金币 to 50金币.

The community test class already covers publishing and showing posts in the feed. It uses shared helpers: `Posts` to create users, publish posts and call endpoints, `Session` to log in, and `waitFor`, `click`, `popup` and `circle` to drive the UI. Nothing exercises comment paging in `DynamicDetailActivity`, and nothing exercises the paid toggle in `SubmitDynamicActivity`. These are the two places where regressions are easy to introduce and hard to spot by hand.

For the comment scenario, the risky part is what happens after a send when more than one page is loaded. If the screen appends the refreshed page to the existing list, or keeps its page counter at two, the user sees duplicates or a stale tail. The fixture is one post owned by `me` with 11 comments from another user. That makes the detail screen show 10 comments first, and one more after a pull-up load. Logging in as `me` produces comment notices. I enter through `CommentMessageActivity`, tap the first notice and follow the started intent into the detail screen, because that is the real user path. To load more I need a drag helper on the refresh layout `srl_detail`. `People.drag` in the home package probably already does this for other lists, so I import it instead of writing another gesture helper.

The wait after sending needs care. I wait until the count is no longer 11 and only then assert that it is exactly 10 and that the first row's `tv_comment_content` reads "mine". If I waited for exactly 10, a faulty append that produced 12 would simply time out with an unclear message. Waiting for "changed" and then asserting the exact count makes the duplicate case fail on a clear assertion. Checking row 0 pins down the ordering: the new comment must come first. That matches a refreshed first page sorted newest first, which I should confirm against how the backend orders comments.

For the paid toggle, I reach `SubmitDynamicActivity` the same way as the existing publish test: the publish button, the picture option in the popup, then the started intent. Before touching anything I wait for the category label to read "交友", so that the screen's initial asynchronous loading has settled. Then I click `iv_dynamic_pay_is_select`. I assert that `llyt_dynamic_pay_price` is visible, and I wait for `rlv_dynamic_price` to hold 3 items, since the price tags probably arrive from a request rather than being built in. Asserting the first and third labels, "10金币" and "50金币", checks both the ordering and the unit suffix without tying the test to the middle value.

No production code is expected to change here. Both tests describe behaviour the app should already have, and if either fails, that failure is the finding. Beyond the `People` import, the tests reuse existing helpers and resource ids, so no other files need to change.